Saving a comment photo from the product gallery has no test. The first save asks for storage permission, and once the user allows it the shown photo should be saved, with a success toast. That flow should be covered so regressions show up.

The product detail tests already cover browsing from home into an item and opening seller screens. Nothing covers the gallery's save action, which is the one spot where a runtime storage permission prompt interrupts the flow. If the save path breaks after the permission grant, nothing catches it today. For example, the save might not resume, or it might save nothing. I'll add a test in the same style as the others. It opens the apple item with openAppleFromHome, switches to the comment tab via tv_tab_title#2, and taps iv_comment_pic2. It asserts that GalleryActivity is on top.

Then it taps save_layout, allows the prompt, and waits. The test should pin down that allowing the permission on the first save completes the save without a second tap. It checks this by asserting the toast text "图片下载成功". I'm probably relying on the step runner's "allow" step to answer the system dialog. The waits are needed because the image load and the save both run asynchronously. No production code changes.